The comments in SongCardItems refer to composer methods by short names like B(), i() and t(), which the code never calls. Its calls are changed() and getSkipping(). A reader can't match the explanation to the code. The comments should name the methods that are actually invoked.

Today the comments in SongCardItems' invoke say the unset flag bits become 4 or 2 from composer.B(scope), then 32 or 16 from composer.i(index). They also say the skip branch is taken when composer.t() holds. The code calls composer.changed(lazyItemScope), composer.changed(n) and composer.getSkipping(). The comments are out of step with the calls they describe. The arithmetic in them still matches the code: the masks 0xE and 0x2DB, the value 0x92, and the example where incoming 0x80 becomes 0x92. So only the method names need fixing, and I rewrap the first comment where the longer names push it onto a second line.

The same stale names turn up in many sibling lambdas: GenericListItems, PlayHistoryHeader, the preview icons and the headers. I'll fix those the same way so the wording stays consistent. No behaviour changes, so no test is needed. A grep for "composer.t()" and "B(" should come back empty afterwards.